Parsing a WMS capabilities document puts values into the wrong places on the service object. The GetMap URL ends up as the service title, the service abstract ends up as the format, and GetMap output formats are collected as supported CRS. Callers need each value reported under its real meaning, so they can find the map endpoint, the abstract and the available image formats.

Right now `CapabilitiesHandler` sends every piece of text to a setter whose name is misleading. `addMapFormat` only accepts text inside a GetMap or Map element, yet it calls `service.addSupportedCrs`. So `getSupportedCrs` returns image formats, not CRS codes. The real CRS codes already live in `crsList`. `setServiceAbstract` calls `service.setFormat`, and both link readers under GetMap/Map call `service.setTitle` with the online resource URL. The values themselves are correct; only their names are wrong. So I'll rename the members in `WmsService` rather than touch the parsing logic. `title` becomes `mapUrl`, `format` becomes `abstractText` with `getAbstract`/`setAbstract`, and `supportedCrs` becomes `mapFormats` with `addMapFormat`/`getMapFormats`. The handler then calls those instead. The guards on the element stack and the trimming of empty links stay as they are.

This renames public getters, so any other callers of `getTitle`, `getFormat` or `getSupportedCrs` need updating, and I still need to search the project for them. `WmsTest` currently checks `getTitle()` against the endpoint URL plus "?". That check should move to `getMapUrl()`. A test should also pin down that the abstract and the map formats land in their new accessors.